When there are fewer inscritos than vagas, the app says to go straight to the listing. But pressing "Mostrar Listas Matrículas" then fails, because the ampla enrollment step assumes the ampla draw has at least qtdVagaAmpla entries. The listing should finish instead, and produce empty or partial lists.

The ampla matrícula step loops from 0 up to Integer.parseInt(ConfiguradorVagas.qtdVagaAmpla). On each pass it calls listas.getAmplaSorteioLista().get(i) and adds the result to getAmplaMatriculaLista. An existing comment already warns that get(i) throws IndexOutOfBoundsException when the ampla draw is shorter than qtdVagaAmpla. That is exactly the case where there are fewer inscritos than vagas, and that case sends the user directly to the listing. The following waiting-list loop already starts at qtdVagaAmpla and runs while i < size(), so it simply does nothing when the draw is short.

I'll guard the body so it only reads index i while i < size(). Bounding the loop by the smaller of the two counts would also work. The in-body check keeps the parse expression as it is, and the warning comment can go. With an empty draw, the matrícula list and the file written for it stay empty. A test should set qtdVagaTotal well above the inscritos, press "Mostrar Listas Matrículas", and then check that every matrícula and espera list is empty, that ListaMatriculaAmpla has no inscritos, and that the button ends up disabled. The other cotas' loops probably have the same pattern and still need a look.